Screen-width and dp-to-pixel helpers are spread over several utility classes, including DisplayUtils in com.quanoto.base.util and com.quanoto.framework.util and ScreenUtils. Layout code should use one shared density helper so sizing stays consistent and the older helpers can eventually be retired.

StickImageAdapter computes imageSize once per adapter instance. It fits four columns across the screen width, after 15dp of padding on each side and three 5dp gaps, and it takes the width and dp conversions from com.quanoto.base.util.DisplayUtils. Other views do the same sizing through DisplayUtils from two packages and through ScreenUtils. This is duplicated logic that could drift. The shared DensityUtils in app.util already offers getScreenWidth, dpToPx and toPx, and the call sites elsewhere use those same names. So this file only needs its import swapped and the three calls renamed. The formula and its integer division stay exactly as they are.

I am not adding a wrapper or keeping DisplayUtils as a delegate, because a single canonical helper is the point. I still need to check that DensityUtils.dpToPx takes an int and rounds the same way DisplayUtils did. Otherwise imageSize could move by a pixel. A simple test should pin the documented example: 1080px at density 3 gives 236px.